Activities across the app expose their companion entry point under the name `launch`, and the activities are being standardized on `start` as the name of that static starter. Once the activities change, every caller of the old name will fail to compile. In this fragment the affected callers are the follow-order, charge-coin, order-history, identity-verification and transaction-password screens. Each must keep opening the same screen with the same arguments and behave exactly as it does today. The other callers that use the old name must be brought in line the same way.

Today MineFragment opens several screens through companion methods named `launch`. These are FollowBillActivity with a position, ChargeCoinActivity, HangAndHistoryActivity with 0, IdentityActivity from two separate reminder popups, and TransPwdActivity from the no-transaction-password popup. The starter methods are being renamed to `start`, so these call sites have to follow or the module stops building. Each call passes `requireActivity()` and, in two cases, an extra int argument. I keep those arguments exactly as they are and change only the method name.

I choose a plain rename over keeping `launch` as a deprecated alias. Two names for the same entry point would leave callers inconsistent, and the compiler already flags every stale call. The surrounding logic stays untouched. That covers the `UserManager` login checks, `routeToLogin()`, the throttled click handlers, and the `mPopup?.b()` / `mPopup.b()` dismiss calls, whose name is unclear but which are not part of this work. One thing I should confirm is that each renamed `start` keeps the same parameter list and types, especially the int on FollowBillActivity and HangAndHistoryActivity. If a signature changed, these calls would still compile with the wrong meaning or would fail to compile.

Other callers need the same treatment. LuckyMoneyActivity, for example, calls LuckMoneyRecordActivity, BindPhoneActivity and TransPwdActivity, and the remaining callers should be found by searching for `.launch(` on activity classes. A successful compile is the main check. Beyond that, a quick manual pass should confirm that each button or popup still opens the same screen. The follow-order entry should receive the same tab position, and the history entry should still open on index 0.